The appointment screen can crash when someone confirms the date picker or a text-edit dialog after the appointment's `consult` object has become null. Confirming either dialog should do nothing in that case instead of writing to a missing object and crashing.

The date picker's callback writes the chosen year, month and day into `consult`. The text-edit dialog's "确定" handler switches on `type` to set `consult.name`, `consult.phone` and the other fields. Both callbacks run later, when the user taps, and both dereference `consult` with no check. If `consult` is cleared, or was never loaded while the dialog was open, the tap throws a NullPointerException. I can't confirm from here how `consult` ends up null, so that path still needs a look.

The smallest fix is a null check that returns early at the top of each callback, so nothing is written and any follow-up UI update in that callback is skipped. I could instead block the dialogs from opening when `consult` is null. That doesn't help when it becomes null while a dialog is already showing, so the check belongs in the callbacks. A test should open each dialog, set `consult` to null, confirm, and check that nothing crashes and no fields change.